The toolbar settings panel and the keyboard shortcuts page both refer to the application's action type by the bare name `Action`. That name is probably no longer unambiguous in these files, because another type called `Action` is now visible alongside it. As a result, the code either fails to compile or risks binding to the wrong class. Every place these pages mean the application's own action class should resolve to `app.action.Action`, with toolbar editing and shortcut listing behaving exactly as before.

In `ToolbarSettingsPanel`, the short name `Action` appears in several places. It appears in the loops that reselect moved items in `toolbarList` and `availableList`, and in the name and graphic lambdas in `createActionList`. It also appears in the loop in `filterAllowed` that keeps only actions where `isAllowed()` is true, and in the `Comparator` cast used for sorting, where nulls sort first. `KeyboardShortcutsPage` uses it too, in its column comparator (an `instanceof` check and a comparison by `getLongName()`) and in the loop that removes duplicate ids. All of these mean the application class in `app.action`. The likely cause is that these pages now also have a second `Action` type visible to them. That makes the simple name ambiguous, or lets it quietly resolve to the other type.

I will write `app.action.Action` out in full at every use. I prefer this to renaming either class or juggling imports, because it leaves the other `Action` usable under its short name, and any other files that also change probably depend on that. Wherever the old import of `app.action.Action` is no longer needed, it still needs a look so that it is not left unused or conflicting. The raw-typed lists and casts stay as they are. Only the type name changes, so the runtime behaviour should stay the same.

The two files shown here are not the only ones changing. I still need to search the project for other bare `Action` references that could pick up the wrong type. The code should compile cleanly. A test should confirm that moving items between the toolbar lists keeps them selected. It should also check that sorting still puts null first and compares names, and that the shortcuts table still orders rows by long name and lists each id once.